Some network failures crash the app, or leave the spinner running, instead of showing the usual error toast. This happens when an exception or failure carries no message text. The favourite and premium template calls in PremiumTemplateAdapter are affected, and so are similar calls in other screens. Every error path should survive a missing message: show its toast, hide the progress bar, and log something readable.

In PremiumTemplateAdapter, both request callbacks log the error with Log.d, passing e.getMessage() or t.getMessage() directly as the message. Either one can return null. As far as I know, Android's Log rejects a null message with a NullPointerException. In the catch blocks that throw happens before showProgressBar(false), so the spinner stays up and the exception escapes the callback. In onFailure the log call comes last, but it still throws out of the callback. The toasts in the same blocks either show fixed text or are already protected by prefixing "" to the message, so only the log lines are exposed.

I'll use the same "" + prefix on the log message. String.valueOf would also work, and so would the Log.d overload that takes the Throwable. But matching the toast pattern keeps the change small and consistent, and a null message then logs as the text "null". The same unguarded pattern exists in many other activities and adapters, such as PaidTemplateActivity, MyTemplateActivity and CalendarEventListAdapter, so they get the same treatment. A project-wide search for any remaining raw getMessage() log calls still needs doing. A test should call onFailure with a Throwable that has no message and confirm there is no crash, the progress bar is hidden, and "null" is logged.